Debug logging for script-driven ad providers does nothing. With the SDK's debug flag on, nothing appears for the HTTP requests a provider script makes (JSON GET and POST, VAST), or for their responses. This makes it very hard to diagnose provider integrations. Also, when a provider is disposed while a script call is still running, a failing call can lose its error report. A ready event arriving after teardown can also crash the provider. Debug HTTP tracing should show up, script errors should always be reported, and late events after disposal should not crash.

The ScriptAdProvider methods that run a script's HTTP requests all guard their tracing with SdkFlags.debug. Inside those guards each one only calls String.format("Provider [%d] start http (GET) : %s", ...) or a similar message and throws the result away. So debug mode builds the strings and never writes them anywhere. The fix is to send each of these messages to Logger.log with the same format string and arguments. The debug guard stays in place, so non-debug builds still pay nothing. This covers the GET start and end, the POST start and end, and the VAST start and end. I'm assuming Logger.log takes a format string plus varargs the way String.format does. That signature still needs a quick check before I rely on it.

The second problem is in the catch block around engine.invoke(functionName, params). It decrements pendingCalls first. If that count reaches zero and the provider is already disposed, it sets engine and controller to null. Only then does it call reportError(ScriptAdProvider.this.controller, e). So in exactly the case where a call fails during teardown, the report gets a null controller. At best the error is dropped, and depending on how reportError handles null it may throw. I'll move the reportError call ahead of the bookkeeping so it always sees the live controller.

I could instead keep the order and save the controller in a local before the decrement. Calling reportError first is simpler, and it keeps the rule that cleanup comes last. That order also makes sense to a reader: report the failure, then release resources.

The third issue is in the ready-event path near the top of the file. After logging any exception, it checks !readySent and then calls controller.handleNetworkEvent(networkInfo.providerId, event). If the provider has already been disposed and its controller cleared, that call throws a NullPointerException. I'll add a controller != null condition to that check. With the combined condition, readySent is not set when the controller is null. That's acceptable: a disposed provider has no one to tell, and marking the event as sent would only hide that it was dropped.

Edge cases to note. The end-of-request logs call result.toString() inside a try/catch that reports to Logger.error, and that still works. The POST start log calls data.toString(). Before, that already ran under the debug flag, so if data can be null it could already throw; nothing changes there. I'm only changing what happens to the formatted string.

For tests, I want three things pinned down. First, with SdkFlags.debug on, a GET, a POST and a VAST request each produce a start log line containing the provider id and URL and an end log line containing the provider id and the result. With the flag off they produce nothing. Second, if the script engine throws during invoke on a provider that is disposed with one pending call, reportError receives the non-null controller, and engine and controller are still cleared afterward. Third, sending the ready event after the controller is nulled does not throw and does not call handleNetworkEvent.